The library's screens (library browser, device list, image details, full-screen image, location, file/folder naming) all inherit from a custom base fragment just to get the layout constructor and a lifecycle-activity accessor. That extra layer is wanted gone. These screens should be plain AndroidX fragments that reach their host activity in the standard way. Back navigation, the tutorial launch, map setup and the soft-input mode must keep working as they do now.

Today each of these abstract fragments except the device screen passes its layout to the base fragment's constructor, and each reaches the host through `lifecycleActivity` (or `getLifecycleActivity()` in the full-screen screen). Decline and go-back taps call `onBackPressed()` on it. The location screen uses its `supportFragmentManager` to place the map, and the library screen sets the soft-input mode on its window. AndroidX `Fragment` already takes a layout resource in its constructor, so inheriting from it directly keeps inflation the same without the custom layer. The accessor swaps one-for-one with `getActivity()`, which is also nullable. I keep the safe calls, so a click arriving while detached still skips the back press instead of crashing. The device screen's `getActivity() as Context` cast stays as it is. The demo tutorial fragment already extends `Fragment`, but it still uses `lifecycleActivity`, so it moves to `getActivity()` as well.

I also have to drop the now-unused base-fragment imports. I still need to search the rest of the project for anything else that inherits from the base fragment or relies on the accessor. Tests should check that Decline triggers exactly one back press on the host. Other app bar actions should do nothing, a detached fragment should not crash, and each screen should still inflate its layout.